The bottom-docked, keyboard-shaped input window in SoftVVInputWindow sets its width and height through redundant int casts on ViewGroup.LayoutParams constants that are already ints. This is noise in the setup code and draws lint warnings. It should read cleanly and keep the same behaviour.

In the dialog setup, the window attributes get the type TYPE_APPLICATION and bottom gravity. The width is set to ViewGroup.LayoutParams.MATCH_PARENT and the height to WRAP_CONTENT. Each of these is wrapped in an (int) cast. Both constants are already int, so the casts do nothing at runtime. They only add clutter and probably trigger redundant-cast warnings. The fix is to drop the casts and assign the constants directly.

Nothing else in this block needs to change. The gravity, the type, the setAttributes call and the flag handling that follows stay as they are. The window should still span the full width and size itself to its content. A test, if there is one, would confirm that the attributes given to the window still carry MATCH_PARENT width and WRAP_CONTENT height. The other changed files probably carry similar cleanups, but I still need to look at them separately.